In IAdvertisingIdListener, the proxy's one-way call and the stub's dispatch each hardcode the transaction number 1, while a named code for onAdvertisingIdInfoChanged exists. The two sides should use that single definition, so the wire contract lives in one place and cannot silently drift.

Right now the Proxy sends onAdvertisingIdInfoChanged with transactOneway(1, ...), and a comment says that 1 has to match TRANSACTION_onAdvertisingIdInfoChanged. The Stub's dispatchTransaction separately checks `code != 1` and returns false for anything else, so the base class handles unknown codes. The rule that these must agree is written only in a comment, and renumbering one literal while the other stays put would break dispatch without any error. I'm going to pass TRANSACTION_onAdvertisingIdInfoChanged at both points and drop the "must match" wording, because the compiler now enforces it. The same cleanup is underway in IAdvertisingIdService, where its Proxy methods also stop passing literals.

The constant's value stays what it is, so the wire behavior doesn't change. Changing the number would still break peers built with the old value, and the comment there has already been reworded to say so. A test should check that an onAdvertisingIdInfoChanged call made through the proxy reaches the stub's handler with its Bundle intact, and that any other code makes dispatchTransaction return false.